The sound sample conversion code still uses the old resampler type and its old method names. The rest of the codebase now exposes these operations elsewhere, under new names. Sample syncing should build against that and behave exactly as before, loop handling included.

Right now `SoundSample.sync` takes a `Resampler`. It passes the sample data through `resample` with the byte argument 21, converts `sampleRate` with `convertRate(..., false)`, and maps the loop points with `convertOffset`, using code 105 for a collapsed loop and 99 and 77 for start and end. The methods it needs are now on `ScreenRenderer`, so the parameter type and the calls have to follow. I could keep a thin `Resampler` adapter that forwards to the new names, but that leaves two names for one thing, so I'd rather switch the signature directly. The arguments stay the same.

The loop logic must not change. Equal loop points stay equal after conversion. A non-empty loop that collapses gets `loopStart` decremented, so it stays one sample long. Every caller of `sync` also needs a look, since each one has to pass the new receiver type. A test should cover two cases: an empty loop stays empty, and a short non-empty loop that the offset scaling collapses comes out exactly one sample long.